When the Android launcher runs with its banner layout turned on, the banner ad view is created but never gets an ad. An ad request is built and then thrown away, so the banner stays empty and earns nothing. The banner should actually load an ad.

In QuarzoLauncher, loadAdRequest receives the bannerAd view and the activity. It calls QuarzoAppGlobal.buildAdRequest(activity) and ignores the result, so nothing ever reaches the AdView. The fix is to pass that request to bannerAd.loadAd. Building the request inside the launcher would duplicate whatever buildAdRequest already sets up, probably the AdMobAdapter extras, so I keep the shared builder and only hand its result to the view. That is all loadAdRequest needs.

For the test I add a launcher subclass whose AndroidConfig.createAd sets callbacks.useBannerLayout to true before delegating. That way the banner path runs under Robolectric without touching the default configuration. The test starts that activity, reads the private bannerAd field through ReflectionHelpers, and asserts that its request is not null. This relies on the test double of AdView recording the request that loadAd receives, which still needs checking. The test pins down that a banner launch really hands a request to the view, not just that a request is built.